The shopping list analytics events build their property maps by calling `MapsKt.Q`. That name says nothing about what the call does. A reader has to look it up to learn that it builds a map from key/value pairs. These events should call the standard, readable Kotlin map builder instead, so the reporting code is easy to follow and to keep up. The keys, values and boxing of each event must stay exactly as they are.

Right now `ShoppingListAddAllToCartEvent.properties()` returns `MapsKt.Q(...)` over ten `Pair`s. The keys are snake_case, from `list_id` to `new_cart_version`, and each int field is boxed with `Integer.valueOf`. The name `Q` is unclear, and nothing about it tells the reader it makes a map from pairs. Its siblings have the same problem: `ShoppingListAddAllToCartClickEvent`, `SelectShoppingListToSaveAddProductEvent`, `CancelQuantityEvent`, `ShoppingListProductEvent`, `ShoppingListQuantityEvent` and `ShoppingListAddProductsProductClickEvent`. I want to call `kotlin.collections.MapsKt.mapOf` with the same pairs in the same order. I will use the fully qualified name and drop the `MapsKt` import. Writing the package out at the call site makes it plain which `MapsKt` is meant. Adding a local helper would only put a second name on the same thing.

Only the builder call changes. The keys, the boxing and the pair order stay as they are. So does the odd `newQuantity` key in the quantity event, because renaming it would change what analytics receives. Keys are distinct here, so duplicate handling does not matter. Some files also use `ChatIntents`, and in `ShoppingListAddProductsProductClickEvent` that import moves from `util` to `chat`. That needs checking against where the class lives now. A test should build each event with known field values and assert that `properties()` returns exactly the expected key set and boxed values. For this event that means all ten entries, with `Integer` values for the counts and the version.